In the small meeting album preview, if adding the watermark to one picture fails partway through a save, tapping the confirm button again starts over from the first picture. Pictures that already saved get saved again as duplicates. A retry should continue from the picture that failed.

Right now the confirm click handler disables mTvSure and always calls savePicture(0). When composeWatermark reports a null or empty imagePath for some index, the failure branch re-enables the button, dismisses the loading dialog and shows the compound-error toast. The next tap still walks the chain from zero, so every earlier item in previewItems is processed and saved a second time. The cause is simply that nothing records where the chain stopped.

I'll keep a nextSaveIndex field that starts at 0 and is set to the failing index in the failure branch, and have the click handler call savePicture(nextSaveIndex). That is simpler than tracking which items are done, and the chain is already sequential by index. The field should probably be reset once the whole chain succeeds, but since success ends with finishing or leaving the screen, I still need to check that path. A test should fail item k, retry, and confirm that items before k are not saved again.